The WeChat login/pay helper still reports payment failures through the callback's old failure method. The shared callback interface now names its failure path differently, and the rest of the project is being aligned with it. Payment failures need to reach callers through that current failure path. This covers a missing WeChat app, a request that cannot be sent, and a non-zero pay status.

In the pay flow, WeChatLoginPayHelper calls onFailed on the callback in four places. The first is when AppHelper.isPackageInstalled reports WeChat missing, code 2. The second is when api.sendReq returns false, code 3, after which payCallback is cleared. The third is an else branch that also reports code 2, and the fourth is in the pay-result handler when status is not 0, where the status and error are passed through. The callback type now exposes onError with the same (int, String) shape, so these call sites have to move to it or the file stops compiling. Keeping a wrapper named onFailed is not worth it, because the interface itself is what changed. The companion rename of AppContext to AppCore elsewhere shows this is a project-wide API alignment.

I keep the codes, messages and control flow exactly as they are, including nulling payCallback after reporting and the timing traces. I still need to check any other implementors or callers of the callback interface in the project. A test should pin down three cases. A missing app must deliver onError with code 2. A failed sendReq must deliver onError with code 3 and clear payCallback. A non-zero status must forward that status and error to onError, and success must still call onSuccess.